When the logo URL comes back missing, the splash screen crashes right after launching the main screen, so it never finishes and the main screen can hit the same problem. A missing logo should just leave the image empty, and startup should carry on as normal.

In SplashActivity, once the result arrives, the code puts the logo URL and background colour into the intent and calls startActivity. It then hands Glide the output of Uri.parse(result.getLogoUrl()) before calling finish(). Uri.parse throws on null, so a null logo URL blows up between startActivity and finish(). MainActivity does the same thing with the "logo" extra, and its comment says outright that the extra must be present for that reason.

Glide already takes a plain String, and per the MainActivity side a null string just loads nothing into the view. So I'm passing the string directly and dropping Uri.parse. That also lets me drop the android.net.Uri import. I'm not adding a null check with a placeholder, because loading nothing is the outcome we want and Glide already gives it.

MainActivity needs the same change, and its comment needs updating. A test should use a null logo URL and check two things: the splash still reaches finish(), and the main screen opens without throwing. A valid URL should still load.